IntroActivity no longer builds against the reworked AppUtils helper API. Several helpers it calls have new names: the alert-dialog builder, the image-loader options, the localized string lookup and the push-token upload. The device-id value handed to the statistics library's init call also has to come from the helper the other entry points are being aligned with. Please bring IntroActivity onto the current AppUtils names so it compiles with the rest of the app. Its behaviour must stay as it is now: intro image loading, the setting-failure popup, the token upload for logged-in users, and the library initialisation.

IntroActivity calls AppUtils in a handful of places. It passes AppUtils.getDeviceId into com.c.a.f.a().a(...) inside a try that catches SecurityException. It builds alert dialogs through createAlertDialog and then calls show() on them itself. It loads the intro background through d_2.a().a(...) with getImageOptions. It reads R.string.setting_fail through AppUtils.getString. It uploads the push token with sendToken when userId is non-empty. Other callers are already moving to the new names: showAlertDialog, createImageOptions, getLocalizedString and sendPushToken. The Firebase service also drops registerToken in favour of sendPushToken, so two old token entry points end up as one. This class has to follow, or it stops compiling.

I'm keeping this a pure rename at each call site. The arguments, ordering and surrounding control flow stay the same. showAlertDialog is still given the same four arguments and the returned dialog is still shown explicitly. Despite its name, I should confirm that it only builds the dialog and does not also call show(). If it does, the second call here is redundant at best. For the device id, the intro path switches to getDeviceId2, while the Firebase stats init still calls getDeviceId. It's unclear what the suffix distinguishes. I need to check that getDeviceId2 returns the same kind of identifier this library expects. I also need to check that it can still throw SecurityException when permission is denied, because the catch block relies on that to stop the app from running.

Other activities and services still referencing removed AppUtils names need a sweep. Config renames also need a look, for example AppConfig.SETTINGS becoming configMap and NOTIFICATION_ACTION becoming ACTION_NOTIFICATION_CLICK. A test should pin down that the project compiles. It should also check that the intro image loads from the random URL or from the fallback path. Two more things belong in it: the setting-failure dialog still appears non-cancelable, and the token is sent only when userId is non-empty.